The header banner code sends its local broadcasts (hide banner, countdown time update, show as snackbar) under older broadcast action and extra names, while other senders such as the chat and gift-dialog code are moving to one shared set of names. The banner's broadcasts should use that same set so receivers can rely on one vocabulary for every sender.

Today broadcastHide sends ACTION_HEADER_BANNER with EXTRA_ACTION_TYPE set to HEADER_HIDE. sendTimeBroadcast sends the same action with EXTRA_ACTION_TYPE set to HEADER_UPDATE_TIME and the seconds under HEADER_TIME_KEY. broadcastSnackbar sends ACTION_SHOW_HEADER with the message type and EXTRA_SHOW_TYPE "show_type_snackbar". The chat and dialog senders are switching to the shared names (actionKey, extraShowType and the like), so the receivers probably read those keys now. If so, banner broadcasts keyed by the old names would be ignored, and the hide or snackbar would quietly never happen.

I'll move the three senders onto the shared constants. The hide value becomes removeHeaderBanner, the show action becomes showHeaderBanner, and the extras use actionKey and extraShowType. ACTION_HEADER_BANNER, HEADER_UPDATE_TIME, HEADER_TIME_KEY, HEADER_MSG_TYPE_KEY and the "show_type_snackbar" literal stay as they are. I could keep the old constant names as aliases, but two names for one key tend to drift apart. I still need to check every receiver of the header banner action and the show action, because one still matching the old strings would break silently. A test should register receivers and check that hide arrives with removeHeaderBanner under actionKey, that the time update carries HEADER_UPDATE_TIME plus the time, and that the snackbar broadcast carries both the show type and the message type.